Code that builds strings at runtime calls a helper whose class and method names, lj4 and BKaB, say nothing about what they do. Other files do the same job through a differently named StringCipher.decrypt. Anyone reading EasyPhoto or the image and GL helpers cannot tell what these calls are for, and having two names for one job makes the code harder to search and maintain. Every call site should use one clearly named helper. Each call must return exactly the same strings as before, so intents, extras, MIME types, tags, paths and messages behave as they do now.

Almost every literal in EasyPhoto comes from a call to lj4.BKaB with two string arguments. That includes the intent actions for capture, pick, view and crop, the extra keys and their values, MIME types, MediaStore column names and selections, the fragment TAG and lookup tag, the suffix of the temporary file name, the storage subdirectory, and the text of the RuntimeException and IllegalArgumentException messages. GlTextureHelper and VipOrAdUnLockPageActivity call the same helper. ImageLoader calls StringCipher.decrypt for the same purpose: colour strings, the system service name, download column names, log messages and a broadcast action. The behaviour is fine. The problem is that the names hide what the helper does and that one job goes by two names.

I will move every caller onto one helper named for what it does, StringDecoder.decode. Each call keeps the same arguments, and in EasyPhoto the only other edit is the import line. I considered two alternatives. Pulling the calls into named constants would change when they are evaluated and add a layer nobody asked for. Replacing the calls with literal strings would mean working out each value by hand. I want the values to stay exactly as they are, so this is a rename at the call sites. The arguments are carried over unchanged, and I am not reading them or reinterpreting them.

Whatever decode does internally has to match lj4.BKaB and StringCipher.decrypt for the inputs those call sites pass. If the two old helpers ever differ on the same input, merging them would quietly change strings in one group of callers. I need to check that before pointing ImageLoader at the shared helper. Whether lj4 and StringCipher are removed or kept as thin forwarders also needs a look. Other code beyond these files probably still references them, and the further changed files should cover that, but a project-wide search for both names is the real check.

A few places depend on two calls returning equal strings. In PhotoFragment.getInstance, findFragmentByTag and the add transaction each compute the tag separately. If they ever returned different values, the fragment would be added again on every call. TAG in the companion is initialised once when the class loads, and it keeps that timing. The crop intent's extras, the selection assembled in a StringBuffer in getFileFromUri, and the string templates in getTempPath and getStorageDir all depend on exact values. If one of them changed, the camera or cropper could fail without an error, or a temp path could be malformed.

Besides the files in view, every other caller of lj4.BKaB or StringCipher.decrypt needs the same import and call change. Otherwise the build will fail, or the two old names will linger alongside the new one. GlTextureHelper appears not to import lj4 explicitly in its changed lines, so its imports need checking to make sure the new name resolves there.

Tests should pin down that the new helper returns the same output as each old helper for a sample of the argument pairs actually used, ideally every distinct pair. They should also cover a PhotoFragment.getInstance round trip in which a second call returns the same fragment instead of adding another. Finally, the crop and pick intents should carry the same action, type and extras before and after the change. A full compile confirms that no reference to the old names remains.